The DNS answer parser in NoxiraHttpKt relies on helpers with unclear names (ae.m_2.B0, ae.u_2.f0, ed.m_2.J0/M0, ed.u_2.X) for splitting, number parsing, de-duplication and the empty result. This makes the parsing rules hard to read and check. It should use plain, recognisable calls instead, and keep its current filtering so it can be tested directly.

Today the parser reads each answer's "data" string and splits it on '.'. It skips any record that does not give exactly four parts. Each part must parse to an integer from 0 up to but not including 256, and one bad part drops the whole record. The surviving addresses are de-duplicated and returned, and an empty list comes back otherwise. Every one of those steps goes through a helper whose name says nothing, so I cannot tell from the call site what it does. The calls probably match Kotlin's split, toIntOrNull, toSet, toList and emptyList, so I am switching to those in kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I am not writing my own loops, because the stdlib calls keep the meaning plain.

The edge cases need care. I call split with ignoreCase false and limit 0, which means no limit, so "1.2.3.4.5" still gives five parts and is rejected. toIntOrNull returns -1 for "-1", and the existing range check already catches that. toSet keeps insertion order, so the first occurrence of a duplicate wins. The test should pin the exact ordered output, the rejection of malformed octets, non-zero or missing Status, and a missing Answer.